The AOSP messaging presence hook calls MessagingHostOutgoingUi.enqueue with the argument names `peer` and `sendAdapter`. The shared outgoing UI now names these parameters `phoneNumber` and `adapter`, so the hook no longer compiles. The AOSP host has to build again, and outgoing messages should still be queued exactly as they are today.

Inside AospMessagingPresenceHook, the hook hands the request's context, phone number, body, subscription id and editor to MessagingHostOutgoingUi.enqueue, along with the module package name and the send adapter. It passes all of these by name. The shared enqueue signature has renamed two of its parameters, to `phoneNumber` and `adapter`. The old labels `peer` and `sendAdapter` therefore no longer resolve. I'm keeping named arguments rather than switching to positional ones, because several of these parameters probably have compatible types and could get mixed up silently. I'll also make sure the HookRuntime import is in place for this file.

The values passed stay the same: request.phoneNumber goes to phoneNumber, and the local sendAdapter goes to adapter. Other callers of enqueue, such as other host hooks, probably need the same rename, so I'll search for them. A simple check is that the module compiles. A test could then confirm that the phone number and adapter reach enqueue unchanged.